The audio player code passes raw integers to Android media APIs: the focus-request check compares against 0, and the wake mode is set with 1. Readers have to know what those numbers mean. The code should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In buildFocusRequest, the request is built only when attributes.audioFocus is nonzero. That value is passed straight to AudioFocusRequest.Builder as the focus gain. The 0 stands for AudioManager.AUDIOFOCUS_NONE, but nothing in the code says so, and the comment only repeats "nonzero". I will compare against AudioManager.AUDIOFOCUS_NONE, add the AudioManager import, and reword the comment around that constant. I will keep the note that the method has to run again after the attributes are replaced. Since the constant's value is 0, the null branch and the Builder path behave as before.

The keepAwake branch in the Kotlin resource handler calls setWakeMode with 1, which is PowerManager.PARTIAL_WAKE_LOCK. I will use the named constant there too and add the import. Other bare media constants in the project probably deserve the same cleanup, but I would check each one separately. Tests should confirm that an audioFocus of AUDIOFOCUS_NONE gives a null request, that a gain value builds one, and that keepAwake still requests a partial wake lock.